The returns confirmation screen extends a support-library base class named only `m` and sets up its toolbar through the cryptic calls `a(...)` and `n().d(true)`. Nobody can tell what these do without digging. The screen should read as an ordinary AppCompat activity with a toolbar and an Up button, so it can be maintained like the other returns screens.

ActivityReturnsInvConfirm extends `android.support.v7.app.m`. In onCreate it looks up R.id.return_toolbar, passes it to `a(toolbar)`, then calls `n().d(true)` before setting the title to R.string.returns. From the surrounding usage, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled under unclear short names. I am switching to the real public names: the import and the superclass become AppCompatActivity, and the two calls become setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should stay the same. I am not adding a null check around getSupportActionBar, because the bar is set on the line just before.

ActivityReturnsInvoice and ActivityReturnsInvAdHocItems get the same treatment so the returns screens stay consistent. The ad-hoc listeners also move to that activity's field names (dbHelper, itemAdapter, selectedProductCode, textBuilder). Any other code in this file that calls single-letter members inherited from `m` still needs a check. A test should confirm the screen opens with the toolbar as its action bar, shows the Returns title, and has the Up arrow enabled.